When the thief throws twice in quick succession, the 0.3 s timer left by the first throw still fires and sends the thief back to idle in the middle of the second throw's animation, which cuts it short. Only the most recent throw should decide when the wander loop restarts, so that back-to-back throws play out fully.

Both throw methods in KTopThief reset delayTime and then register a 0.3 s Timer with TimerManager whose callback calls idle() unconditionally. Nothing cancels an earlier timer when a new throw starts. So if a second throw begins within 0.3 s of the first, the first timer fires partway through the second animation, calls idle() early, and restarts the wander loop too soon. The second timer then calls idle() again later.

I could try to cancel the pending timer, but that means keeping a reference to it and probably relies on TimerManager supporting removal, which still needs a look. A simpler route is a generation counter. Each throw increments throwCount and captures its value in a final local. The callback calls idle() only if that captured value still equals throwCount. Both throw paths need this, and they share the counter, so a throw of one kind also supersedes a pending timer from the other. A test should do two throws about 0.2 s apart and check that idle() runs only once, 0.3 s after the second throw.